The navigation list's title text comes out at different sizes on different screens. Both the user slot (id -100) and the ordinary category rows get a size that depends on screen density, so on high-density TVs the titles are oversized. It is worse still when large system font scaling is on. The titles should show at a steady 13dp for the user slot and 17dp for the other rows on every device.

In the presenter's bind logic, presenter_detailtitle.setTextSize is called with the value of FontDisplayUtil.dip2px(mContext, 13) for the user slot and FontDisplayUtil.dip2px(mContext, 17) for the other rows. That value is already in pixels. The one-argument setTextSize reads it as sp, so the density is applied twice, and the user's font-scale setting is applied on top. The existing comment already says this. The simplest fix is to keep the px conversion and pass TypedValue.COMPLEX_UNIT_PX, which means adding the TypedValue import.

An alternative is to drop dip2px and call setTextSize(13) or setTextSize(17) as sp. That would still follow the system font scale, and the other conversions in this code seem to be done through FontDisplayUtil, so I keep px and say in the comment that the value is px.

The else branch sets the size again on every bind so that recycled views do not keep the smaller user-slot size. That branch has to change in the same way, or rows would jump between sizes after recycling. A test should bind a -100 item and then a normal item to the same view. It should check that getTextSize equals dip2px(13) and then dip2px(17), and that this holds at more than one density.